The business-card test opens Settings and reaches "Business cooperation" by climbing from the label text up to the first parent that has a click listener. That is not how a user gets there. If the row is off screen, the test either fails or depends on layout details. It should tap the row the way a person would.

Right now the test finds the "Business cooperation" text view in the decor view. It walks up through `getParent()` until it reaches a view with click listeners, then calls `performClick()`. This bypasses the normal tap path. It also assumes the row has already been laid out. The settings screen holds its rows in the `R.id.rcv` RecyclerView, so a row near the bottom may not be bound at all, and then `find` has nothing to return.

I will do what the other settings tests are moving toward. I scroll `rows` to the last adapter position, let `AppRunner.follow(settings)` settle the screen, and then use `AppRunner.click(settings, "Business cooperation")`. That keeps the test honest about visibility, and I no longer need the `View` import. The RecyclerView import replaces it. The test still has to pin down that the next screen is `ADActivity` and that `text_wechat_num` reads "worldtalk_biz".